Shadow drawing builds its colors with the project's own color helper, while AndroidX Core already provides the same alpha and compositing utilities. We want ShadowPainter and the other color code to rely on the standard library version, so one helper class can be retired and behavior stays consistent.

Right now ShadowPainter's constructor calls ColorUtil.withAlpha on Color.BLACK three times, with alphas 0x44, 0x14 and 0x00. Only the first result is stored, in shadowColor, and that value is then set on shadowPaint. The other two results are thrown away, which the class comment already admits. The switch is mechanical. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color and alpha arguments, so I swap the import and the three calls. I leave the discarded calls in place and don't restructure the constructor, because cleaning that up is a separate job.

The same swap has to happen in TabView, in WallpaperDisplayHelper's blendColorAlpha, and in WeatherDataSource's compositeColors calls. After that I still need to search the rest of the project for any leftover users of app.graphics.ColorUtil. A useful test checks that shadowColor equals Color.BLACK with alpha 0x44. It should also cover TabView's doubled alpha, including the cap at 255.